ItemTitleView's ViewHolder binding still resolves its four TextView fields through the `unnamed.ViewFinder` helper. Most other `_ViewBinding` classes are being moved to Butter Knife's own internal utilities. This one should bind title, expireType, validTime and leftTime through that standard path as well, so all bindings behave consistently and stay on a single lookup mechanism.

The binding constructor stores the target and then assigns title, expireType, validTime and leftTime. It uses `ViewFinder.findRequiredView` with the source view, an id (R.id.title, expire_type, valid_time, left_time), a field description and `TextView.class`. Passing a class to a method named `findRequiredView` is odd. In Butter Knife, `findRequiredView` takes no type and returns a plain View, while `findRequiredViewAsType` does the typed cast. Other bindings already follow that split: they use the typed variant for TextViews and the untyped one for views like dividers or containers. So for these four TextView fields the right replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`. The `ViewFinder` import can then go, since nothing else here uses it.

The ids, field descriptions and the class comment, which says all four must be TextViews, stay the same. Required-view semantics still hold, so a missing id or a wrong view type should fail with the described field name. A test should inflate the title layout and check that each field is bound. It should also check that a layout missing one id, or holding a non-TextView under one id, throws. SubmitButton still uses `ViewFinder.findOptionalView`, so that helper can't be deleted yet.